The sign-up list adapter binds its rows through single-letter methods like `a`, `c` and `d`, so nobody can tell what it does. Its binding should read in the base adapter's named API, matching the other adapters, while rows look and behave exactly as before.

Right now `SignUpAdapter` overrides `a(BaseViewHolder, StuVO)`. It calls `helper.a` twice to put the student name and the sign-in label into `tvName` and `tvStatus`, calls `c(R.id.tvStatus)` to make the status view clickable, and calls `d(R.id.ivIcon)` to get the avatar `ImageView`. The names mean nothing on their own. The sibling adapters (`ClassCardAdapter`, `StuSummaryAdapter`, `StuVisitAdapter`, `ResourceAdapter`) are moving to `convert`, `setText`, `addOnClickListener` and `getView`, so this one follows the same mapping rather than getting a wrapper or its own naming.

The behaviour has to stay the same. Only a status of "1" shows "已签到"; anything else, null included, shows "未签到". The status click registration must stay, and so must the default-image load of `getPhoto()`. The rename only works if `AdapterListeners`/`BaseViewHolder` really expose the named methods and `convert` is the hook the base class calls, which I still need to check. A test should bind a `StuVO` with status "1", one with another value, and one with null. It should check each label and that a tap on `tvStatus` still reaches the child-click listener.